The dialog API is named confusingly. Call sites build a two-button message dialog through a class called DialogBuilder2, which some files import under an alias such as MessageDialogBuilder. The handler for the left button is attached with setAlertBuilder, even though the right button already uses withBtnTwoListener. These names hide what the code does and make the two button handlers look unrelated. The activities that show exit and delete confirmations should read consistently: one clear helper that creates the dialog, and a matching listener method for each button.

In this activity, showExitDialog and showDeleteDialog each build a dialog with MessageDialogBuilder(this).createDialog, which is DialogBuilder2 under an alias. They color button three, attach a cancel callback through setAlertBuilder, attach the confirm callback through withBtnTwoListener, and then call postShow. The name setAlertBuilder says nothing about button one, and the aliased import is one more layer of indirection. Nothing is broken in behaviour. The goal is readability and a symmetric API for the two buttons.

I want to rename the builder to DialogHelper and import it directly, without an alias, and to rename the first-button setter to withBtnOneListener so it pairs with withBtnTwoListener. I am not adding a generic per-index listener method. The rename keeps every call the same shape, and the callbacks (ExitCancelCallback, DeleteCancelCallback) are passed exactly as before. The rename is not local to this file. FeedBackActivity, BabyDeviceActivity, DeviceSettingActivity, DeviceNetSetActivity and ShareManagerActivity all use the same builder and setter, and MessageDialogTest builds its dialog the same way, so they all move together. Other callers probably exist and still need a search. The existing MessageDialogTest should keep showing that, after the rename, clicking the first and second buttons still delivers the expected which/builder pairs to the listeners attached through withBtnOneListener and withBtnTwoListener.